The recent additions to the built-in concepts, including the inheritance-based operator and method lookup, are being withdrawn. The rules tests still assert that lookup behaviour. The suite should describe only what the interpreter is meant to do after the rollback, so nothing stale is left behind.

RulesTest has a test, lookupFallsBackAlongInheritance, that asserts three things. First, IntegerDefinition's getConceptOperator("/:Integer") resolves to Real's "/:Real". Second, StringDefinition's "+:Integer" reaches "+:Concept". Third, getConceptMethod("toXML:") on the Integer definition reports Concept as the declaring concept. These checks tie the test file to the lookup fallback and to what the definitions register. Both are being backed out together with the String helper methods, the Integer comparison operators and Series set/indexOf/clear. The fallback rollback itself probably lives in the other changed files.

I could rewrite the test to assert the narrower lookup instead. But that behaviour is not something we want to pin here, so I am dropping the test entirely. StringDefinition was imported only for it, so that import goes too. IntegerDefinition and StringConcept stay imported, since other tests in the file probably still use them; I need to confirm that. Afterwards the remaining RulesTest cases should still pass. The comparison cases dropped from ValueConceptsTest should also be checked, because they depended on the withdrawn Integer operators.